The hand-written Moshi adapters, including the one for CheckoutConfig, don't use Moshi's public API. They import a `JsonWriter2` from a `json` package and call single-letter methods on `JsonReader` such as `m()`, `r()`, `O()` and `p()`. These are unclear and not part of Moshi's documented reader surface. The adapters should go back to the standard Moshi reader and writer API. That way they build against the real library, are readable, and behave the same when parsing and writing.

Right now `fromJson` in `CheckoutConfigJsonAdapter` opens the object with `reader.m()`. It loops while `reader.r()` and dispatches on `reader.O(options)`. For an unknown name (-1) it calls `R()` and then `S()`, and it closes with `p()`. `toJson` takes a `JsonWriter2` imported from `json`. Judging by the surrounding structure, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm replacing each call in place with Moshi's real method and switching the import to `com.squareup.moshi.JsonWriter`.

I'm not adding a shim that keeps the short names. That would preserve the confusion and tie the adapters to something outside Moshi. The parsing semantics must not move. The eight option indices still map in the same order. A missing key still leaves its field null. A repeated key still keeps its last value. Unknown keys are still skipped name-then-value. Writing still emits every key, nulls included.

The same substitution has to be made in the sibling adapters: `DealBadge`, `CouponPackages`, `BundleDiscountResponse`, `ImageUploadResponse` and the generic `Item`. Some of those also import `Types` from the odd package and need it pointed at Moshi's. Other adapters probably still need a look too.

A round-trip test for `CheckoutConfig` should pin down three things. An object with unknown keys interleaved parses correctly. Missing keys yield nulls. Serialization writes all eight keys in options order.